Editing a pet's gender misbehaves when the pet has no recorded sex: choosing a gender pushes the user forward to the birthday step as if adding a new pet. It should return result code 102 and close, like any other edit.

Right now `selectGender` decides between the add and edit flows by checking whether `petSex` is -1. But `petSex` is the sex read from the intent in the edit flow, and it stays -1 whenever that sex is unknown. So an edit with no stored sex is treated as an add. It then puts type, breed and name into the extras and moves on to the birthday step instead of returning 102. The sentinel mixes two meanings: "no sex yet" and "adding".

The fragment already has a cleaner signal. The add flow is probably the only one that passes fragment arguments, since `petType`, `petBreed` and `petName` appear to come from there. I'll switch the check to `arguments != null`. I'll also rewrite the `petSex` doc so it only means the sex from the intent, with -1 for unknown. I still need to confirm that the edit path never sets arguments on this fragment. A test should cover three cases: an edit with sex -1 returns 102 and closes, an edit with a known sex does the same, and an add with arguments still carries type, breed and name forward.